When the encrypted copy of the database replaces the original, the original is deleted first. If the rename then fails, the user's data is gone. The original should stay in place unless the encrypted copy really takes its place, and a failure should be reported to the caller.

Today, once the encrypted copy is written to tmpFile and marked version 1, the code deletes databaseFile and then calls tmpFile.renameTo(databaseFile), ignoring the result of both calls. If the rename fails, the plaintext original is already deleted and the encrypted data sits under the temporary name, where nothing will open it. Dropping the delete and renaming directly onto databaseFile should avoid that window, because on the Unix-style filesystems Android uses a rename probably replaces the existing target in one step. On failure I delete the stray tmpFile and throw an IOException that names both paths, so the caller does not carry on as if encryption had succeeded.

Throwing a checked exception means the enclosing method must declare it or catch it. I still need to check that and any callers. A test should force renameTo to fail and then assert two things: the original file is still present and unchanged, and the exception is raised.